The fennec fox never shows its sitting or stuck poses. It keeps its own sitting flag that nothing seems to drive, and its stuck check always returns false. So the model and renderer ignore the fox behaviour it inherits. The fennec fox should sit, and wriggle when stuck after a pounce, exactly like a vanilla fox, using the state the base fox already tracks.

Right now the fennec fox entity declares a private sitting boolean with its own isSitting and setSitting, plus an isStuck that always returns false. The comment there says it never pounces without AI. The model chooses its sit pose from isSitting. It only sets head pitch and yaw when the fox is not in the stuck state, the func_70608_bn state or the func_213453_ef state. It runs the leg-wriggle animation from isStuck. The renderer adds its extra pitch rotation when func_213480_dY or isStuck is true. The fox extends FoxEntity, which probably already tracks sitting and stuck itself. The local field shadows that with a flag that is probably never set and, being a plain field, probably never reaches the client. Stuck can never be true at all.

I would rather delete the duplicate state and call the inherited methods: func_213455_dW for sitting and func_213472_dX for stuck, in both the model and the renderer. Keeping the local field and trying to sync it by hand would only copy what the base class probably already does. I still need to check other callers of the removed setSitting and isStuck, since those would no longer compile. A check should confirm that a sitting fennec fox renders in the sit pose. It should also confirm that a stuck fox wriggles its legs, keeps its head fixed, and gets the renderer's extra rotation.